On the help screen, the handler for the back button is named as if it opened support. All it does is pop the back stack, so the name misleads anyone reading or changing the screen's click wiring. The back handler's name should describe what the button actually does.

The back handler in HelpFragment is a private method named onSupportClick. Its doc comment says the back button only pops the back stack, and its body just calls popBackStackSafely. The binding code wires binding.backButton to this method with a lambda, next to row listeners such as onShareAppClick and onRateClick, which are named after what they do. A reader scanning those listeners would expect onSupportClick to open a support or contact flow and could wrongly call it from another row. I plan to rename it to onBackClick, which matches its comment and the button it serves.

The method is private, so the rename only touches this file: the declaration and the backButton lambda. I should still search the class for any other caller, for example a support row, that might rely on the old name. Behavior stays the same, so a test only needs to confirm that tapping the back button still pops the back stack.